Several list fragments, including the photo requests screen, the pending horoscope password screen, the matches and reverse matches lists and the to-be-viewed list, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base these screens use, which keeps them from building. The fragments should get their host activity through the standard Fragment accessor instead. Behaviour must stay the same: setup, the detach guards on asynchronous callbacks and the swipe-to-refresh fallback should all work as they do now.

In PhotoRequestsFragment the host activity is reached through getLifecycleActivity() in three kinds of place. The first is setup, where contextWeakReference is built from the activity's Application (getAppcontroller later casts it to M4MApplication) and parentactivityWeakReference is built from the activity itself. The second is the guards at the top of dataFromDB, messageDataFromApi and ErrorResponseVolley, which drop results once the fragment is detached. The third is the fallback that looks up R.id.swipelayout on the activity when mSwipeRefreshLayout is still null. Where getLifecycleActivity() comes from is unclear. It is probably not something the Fragment base offers here, so getActivity(), the accessor every Fragment has, is the right replacement.

I am swapping the call one for one rather than adding a helper or a new base class. The guards already pair the null check with isAdded(), and a plain rename keeps every condition exactly as it reads now. It also keeps the change easy to apply the same way across HoroPasswordPendingFragment, MatchesListView, ReverseMatchesListView, ToBeViewedFragment and the other fragments that use the same pattern. ReverseMatchesListView extends BaseFragmentForHelpScreen, and I still need to check that this base ultimately extends a Fragment type that has getActivity(). I also need to search the whole project for any remaining getLifecycleActivity() calls so none are missed.

Nullability does not change. The setup code and the swipe-layout fallback call getActivity() without a null check, just as they called the old accessor. They run on paths where the fragment is expected to be attached. The callback guards keep returning early when getActivity() is null or isAdded() is false. A test should confirm the project builds. It should also check that a callback delivered after detach is ignored without touching resources, and that a refresh completion with a null mSwipeRefreshLayout still finds the layout through the activity and stops the spinner.